The member filter popup's network code refers to its threading schedulers and subscription handle through short, unclear names that say nothing about their role. Nobody can tell which thread the member list loads on or where results arrive. The popup should use the standard, readable RxJava types and keep loading members off the main thread and updating the UI on it.

Right now loadMembers builds the request params and calls getMemberItemList, chaining subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()). It also overrides onSubscribe(b_2 d) with an empty body. I read these calls as the RxJava io scheduler, the Android main-thread scheduler and Disposable, but the names are unclear. So I will import AndroidSchedulers and Disposable, and use Schedulers.io() and AndroidSchedulers.mainThread(). The same substitution is needed in GroupSelectPopup, FactoryChargeBackActivity and several adapters, so I will make it in each of those places too.

The onSubscribe override only compiles if ProgressSubscriber's own onSubscribe takes Disposable. That base class still needs a look and probably needs the same change, or the @Override breaks. I am keeping the empty body as it is, since the call chain and onNext handling otherwise stay the same. A test should check that the project compiles, that the member list request runs on the io scheduler, and that onNext reaches the adapter on the main thread.